The private hint methods in the two horizontal scroll-view widgets have numbered names, showItemHint2 and showItemHint3. These suffixes say nothing about what the methods do, and they make the parallel code harder to read and compare. Give both plain, descriptive names that match hideItemHint, without changing behaviour.

In ExpandHorizontalScrollView, the focus-change listener calls showItemHint2(items.indexOf(v)) when an item gains focus and hideItemHint() otherwise. The private method still logs its range warning as "showItemHint(" + index + ")". So the log text already uses the plain name, and only the suffix is out of step. MyHorizontalScrollView follows the same pattern with showItemHint3. The suffix looks like a leftover to avoid a name clash, but the methods are private, so each class can use the same name. I'll rename both methods to showItemHint and update the single call site in each class.

This is a rename only. The bounds check `index < 0 || index > items.size()` stays exactly as it is. It allows index == size, which looks off by one, but fixing it would change behaviour, so it is out of scope and worth a separate look. A plain grep for the old names should confirm nothing else refers to them. A test only needs to confirm that focusing an item still shows the hint and losing focus still hides it.